When stepping the time machine forward or back by whole periods, only the end moves. The start stays behind, so the listener gets a growing or wrong range instead of exactly one period. Custom periods should stay put. Vertical movement in fling detection is also miscomputed.

Today addTime(int offset) shifts mTimeEnd by the offset in units of mFreq and then calls updatePeriod(). The comment says that labels and non-custom filters read only mTimeEnd. Whatever reads mTimeStart, probably the period listener, still sees the old start. After a few steps the reported range is stale or inverted. My fix is to re-derive the start from the end after each shift: copy mTimeEnd's time into mTimeStart, then move mTimeStart back one period using the same addTime(Calendar-like, freq, offset) helper. That keeps the one-period rule in one place and handles month and year lengths. I would not shift the start by the same offset, because for months the two sides could drift apart. FREQ_CUSTOM has no fixed length, so I leave its start alone and update the comment to match.

In the fling handler, dy is computed from getX(), so it equals dx. Any vertical-versus-horizontal check built on it is meaningless. It should use getY().

Tests should pin down several things. After addTime(±1) at a month frequency, the start should be exactly one month before the new end. A custom period should keep its start. A diagonal fling should no longer count as horizontal.